In the buy list's adapter, the local variable for the holder's show-on-main button is called showOnTv, though the field it copies is showOnMainText. The mismatch makes the binding code harder to follow and to keep in step with the click listener. The local should match the field's name, and the list should behave exactly as it does now.

When BuyAdapter binds a holder, it copies buyHolder.showOnMainText into a local named showOnTv. It then sets the text, colour and background according to item.showOnMain. Items with showOnMain set get R.string.btnClose, white text and buy_button1. Other items get R.string.btnTv, #FFABABAB and buy_button2. The listener also attaches through that local. The name "Tv" echoes the btnTv string, but it hides that this is the same view the holder calls showOnMainText. It also hides that BuyItemClickListener toggles that field, as the comment right above notes.

I am giving the local the field's name rather than dropping it and writing buyHolder.showOnMainText at every use. A short local keeps the seven calls readable, and matching names make the link to the listener obvious. The change is a rename only, so the strings, colours, drawables, branch condition and listener wiring all stay as they are. The same cleanup probably belongs in TimerAdapter, where the local `tag` really holds timer.remark. No new test is needed; existing binding behaviour should stay the same.